Deep links with the "brivodor" scheme are stored by the activity on one thread, while Unity reads and consumes them on another. These can interleave. A link can then be delivered twice, lost, or read half-updated, with the new URI but a stale consumed flag. Each incoming deep link should reach Unity exactly once, and resetting it should never leave the two pieces of state out of step.

Today `DeepLinkActivity` keeps two static fields, `URIDeepLink` and `deepLinkConsumed`. The intent handler writes both when a "brivodor" URI arrives. `GetActionAndComponent` checks `deepLinkConsumed` and returns "" if it is set. Otherwise it probably returns the URI and marks it consumed. `ResetDeepLink` clears both fields. Nothing orders these accesses across threads. Unity calls into the static getter from its own thread, so check-then-mark in the getter can race with a new link being stored. Two Unity calls can also both see "not consumed". Marking the fields `volatile` would only fix visibility. It would not make the check and the update atomic.

I will make `GetActionAndComponent` and `ResetDeepLink` static synchronized, which locks on `DeepLinkActivity.class`. In the intent handler I will wrap the two assignments in a block synchronized on that same class object, so all three paths share one monitor. The log line after the store still reads `URIDeepLink` outside the lock. That only affects the debug output and is acceptable. A test should run concurrent getter calls and check that only one of them receives a stored link. It should also check that a link stored while the getter runs is either returned or left unconsumed, and never dropped.